The forum tab has a "全部板块" (all boards) entry, but tapping it does nothing, because that entry has no board page. Users want it to open a page listing every parent board and its boards, with each board's follow state. From there they should be able to open a board.

Today ForumService lets the client fetch home threads, hot plates and search plates. Nothing fetches the full board tree. The header adapter also deliberately ignores taps on the fid 0 "all boards" entry. To build an all-boards screen I need an endpoint returning the parent boards with their sub-boards. I plan to add a GET on "forum/all" that returns BaseEntity wrapping ResultAllForumEntity.DataEntity. I use DataEntity rather than a List because the response is probably an object holding the forums list, not a bare array. This matches how the other calls wrap their payload in BaseEntity.

The new screen calls this endpoint and renders parents on the left and the chosen parent's boards on the right. The fid 0 tap in the header adapter launches that screen. A test should cover the full path. It starts from the forum tab, picks a parent, and opens a board. It then checks that a follow made there shows up as followed on return, and that a parent with no boards shows the empty state.